Several screens still carry casts that are no longer needed: an `(int)` cast on a method that already returns an int, `(TextView)`-style casts on `findViewById` results, and `(View)` casts on click-listener lambda arguments. They add lint warnings and clutter. The wanted outcome is the same behaviour without the redundant casts.

In the confirm-booking screen, the method that styles the notes field sets the compound drawable padding to `getResources().getDimensionPixelSize(R.dimen.inline_drawable_padding)` when `setHint` is true, and to 0 otherwise. The value is wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast changes nothing and only draws an IDE warning. Dropping it keeps the ternary's type and result exactly the same. The background, drawable and text-appearance calls around it stay as they are.

This belongs to a wider cleanup of the same kind. In other screens, `findViewById` is generic and infers the target type, so casts like `(TextView)` and `(Toolbar)` can go. The `ClickListenerAdapter` lambdas already receive a `View`, so their `(View)` casts can go too. No test is needed beyond the build compiling without warnings, since runtime behaviour is unchanged.